After a fresh start with a remembered login, the drawer's Saved searches entry opens the list but the user's saved searches are not loaded. Opening it while logged in should always show the searches on the server, without logging in again.

Today `getInitialFragment` checks `UserManager.getInstance().isLoggedIn()` and, for a logged-in user, returns a bare `SavedSearchFragment`. Only a logged-out user starts at `SavedSearchLoginFragment`. As I read it, the login fragment is what moves a logged-in user on to the saved searches and marks them to be loaded. The direct shortcut skips that step. A user whose login is remembered across a restart is already logged in when the host is built, so they probably get a list that never fetches.

I could copy the load-marking into the host, or make `SavedSearchFragment` load itself. Either way there would be a second path to keep in step with the login screen. I'd rather always start at `SavedSearchLoginFragment` and let it decide, so logged-in and logged-out users go through the same hand-off. Logged-out users see no change: they still land on the login screen. The `SavedSearchFragment` and `UserManager` imports then become unused and can go. I still need to confirm the login fragment moves on immediately when a user is already logged in.

The test should log in with remember-me checked and create a search. Then it should start a new drawer activity and check the drawer count. After that it opens Saved searches and expects the list to load with that one search. Finally it should still be able to go back and delete the search from the new activity.